The interface that receives countdown actions (1 previous step, 2 start or pause, 3 next step) is named as if only the minimized countdown used it. The maximized countdown also exposes it, so the name misleads readers. It should carry a neutral name that fits both views. Behaviour must stay exactly the same.

MaximizedCountdown keeps a private maximizedActionsListener typed as MinimizedActionsListener, with a getter and setter using the same type. ActionHandler reads it and calls performAction(2) on a quick tap that moves under 200 px. On a move over 200 px it calls 3 for a rightward swipe and 1 for a leftward one. MinimizedCountdown and SeekBarListener use the same interface, and ActionDispatcher implements it. The interface's own doc comment already speaks of "the countdown views' actions", so the name is the only thing tying it to the minimized view. I am renaming the interface rather than adding a second one for the maximized view. A second interface would force ActionDispatcher to implement both for no gain.

In this file I only change the import and the field, getter and setter types. The method names getMaximizedActionsListener and setMaximizedActionsListener stay, because ActionHandler calls the getter by name. Every other reference has to move too: ActionHandler, MinimizedCountdown, ActionDispatcher and SeekBarListener. Any remaining callers of the setter also need a look. While I am in ActionDispatcher and SeekBarListener, I will rename the unclear field names countdown and this$0 to activity and countdownView. A build plus the existing gesture behaviour is enough to check this. A test could confirm that a tap still triggers action 2 and that swipes past 200 px trigger 3 or 1 by direction.